In the account result handling, the loops that parse page marks and label versions from server JSON call each array element `obj`. That name says nothing about what the value holds, and in the page-mark loop it sits right beside `PageMark mark` and a `"mark"` key, so the long chain of getters is harder to read than it needs to be. I want the per-element variable in both loops renamed to something that plainly means "one entry of the returned list". Parsing, field handling and all results must stay exactly the same. This is a readability cleanup only.

Two loops in this listener take a `JSONArray` built from the server response and walk it with `jsonArray.getJSONObject(i)`, each time putting the element into a local named `obj`. In the page-mark loop, `obj` feeds a `PageMark`. The loop checks `has("bookId")`, reads `bookId` and `puid`, and skips the entry if either is empty. It goes on only when the book id matches `bookId` and the puid matches `CReader.get().getUserPuid()`. It then copies `createTime`, `modifyTime`, `deleted` (as the operation), `uuid` and `version`, plus the optional `type`, `noteCid`, `mark`, and the paired start/end fields for contentId, fileId and offset. When all three end fields are present, it builds a start `Bookmark`. In the label loop, `obj` feeds a `LabelVersions` with `deleted`, `id`, `modifyTime`, `version` and `uuid`, which is then added to `versionList`.

Nothing is broken here. The trouble is naming. `obj` is a generic name, and in the first loop it appears on almost every line next to `mark` and a JSON key also called `"mark"`. Someone reading `mark.setMark(obj.getString("mark"))` has to work out which "mark" is which. The element is simply the current item of the list, so I'll call it `item` in both loops. That keeps the two loops consistent and makes the source-to-target direction obvious: values move from `item` into `mark` or `labelVersion`.

I thought about more specific names, such as `markJson` in one loop and `versionJson` in the other, or pulling each parse into a helper like a `fromJson` method. A helper changes structure, not just names, and would widen what a reviewer has to check. Specific names would also differ between the two loops for no real gain. A single neutral `item` is the smallest change that solves the readability problem. I'm also leaving the existing comments about `deleted` and the three end fields alone, because they still describe the code exactly.

The main risk in a rename is missing a use, or capturing some other name. Every use of `obj` sits inside its own loop body, so each one is scoped to its own `for`. I have to replace all of them, including the three `has` checks in the combined end-field condition, or compilation fails. I'll also check that nothing called `item` already exists in either enclosing scope. That would either clash or, worse, shadow something. The lines I am touching show no other `item`. The part of the first loop past the start `Bookmark` construction probably doesn't touch the JSON element again, since it seems to work from `mark`'s getters. Still, I'll read through to the end of that loop body to make sure no leftover `obj` remains.

Nothing outside this file depends on a local variable name, so no other code needs to change. The keys, their order, the `continue` on an empty id or puid, the case-insensitive matching, and `pageState = data.getInt("lastPage")` all stay as they are.

Behaviour should not move at all. A test that feeds a fixed JSON payload into both paths and checks the resulting `PageMark` and `LabelVersions` fields would pin that down. The page-mark case should include one entry with a foreign puid and one with an empty bookId, which must both be skipped, and one entry lacking `offset2`, so the start/end text block is not entered. The resulting values should be identical before and after the rename.